The main-thread utility class in com.pspdfkit.framework is called MainThread2. The trailing "2" means nothing, and it makes every call site look like a duplicate or a stopgap. I want it renamed to plain MainThread everywhere it is used, including the page view, the annotation manager, the activity implementation and the global state holder. The threading checks and their messages must behave exactly as they do today.

Right now PageView calls MainThread2.assertMainThread in three places, each with the message "Page drawables touched from non-main thread." Those calls guard the drawableLayer.drawables map in the drawing loop, in the drawable-verification check, and in setDrawableProviders. The same class shows up in AnnotationManagerImpl's listener notifications, in PSPDFActivityImpl's two setDocument overloads through isMainThread, and in GlobalState, where it is the type of the config field and the return type of getConfig(). The name itself is the problem. Nothing in the class needs to change, so I am doing a straight rename of the class and its file, not adding a new class that wraps or aliases the old one. An alias would leave both names in circulation.

Every reference has to move together, or compilation breaks. That covers imports in the files that use the class, field and return types in GlobalState, and static calls such as assertMainThread and isMainThread. I also need to search for references in files I haven't opened yet, for example tests or reflection-style string lookups, and update them too. There is no new behaviour to test. A clean build plus the existing tests should show that the assertion messages and the exception in setDocument are unchanged.